The circle feed's item providers no longer compile against the shared provider base class. That base class now declares the layout id and the view type as abstract methods, not as Kotlin properties. Each provider, including the single-image one, needs to supply its layout and view type in the new form. The view type values must stay the same, so the multi-type adapter keeps routing each item to the right provider.

The single-image provider currently overrides `layoutId` as a property with a getter returning `R.layout.item_dynamic_img_item`, and overrides `itemViewType` as a property initialised to 2. The common `BaseItemProvider` is now a Java class with abstract `getLayoutId()` and `getItemViewType()` methods. Kotlin exposes those only as functions to override, not as properties, so the property overrides no longer match anything. The fix is to override `getLayoutId()` and `getItemViewType()` as functions, returning the same layout and the same 2.

I keep the value 2 unchanged. `addItemProvider` keys providers by `getItemViewType()` in a SparseArray, so a clash would silently replace another provider. The text provider uses 1, the list-image provider 3, the head title 0, and the interested people and topic providers 8 and 7. `BaseCircleItemProvider` probably also needs a look, to confirm it doesn't declare these members as properties itself. A test should register all providers and check that each view type resolves to its own provider and inflates the expected layout.